The TV image composable still depends on the old Coil 2 API, so it breaks as the project moves to Coil 3. It should load URLs through Coil 3, keeping the same scaling, alignment, alpha, size and error-placeholder behaviour, so images keep rendering on TV.

Right now TVCoilImage uses the Coil 2 packages: it takes the Android context from LocalContext, builds an ImageRequest with it, and paints through coil's rememberAsyncImagePainter. It also imports Size from ui.size, which is unclear for a Coil request. In Coil 3 everything lives under coil3, and ImageRequest.Builder expects a PlatformContext, which on Android is an alias for Context. So the natural replacement for LocalContext is LocalPlatformContext. Just swapping package names is not enough either: the builder's error(drawableRes) overload is an extension in coil3.request and has to be imported on its own, or the placeholder call stops compiling.

I point Size at coil3.size.Size so whatever the builder receives is Coil's own type rather than the local one. The LocalInspectionMode branch and the drawable resources stay as they are. The Gradle dependency and any other Coil call sites probably need the same move, and the ui.size package probably still needs a look to make sure it stays consistent on its own. A test should check that the error drawable appears when loading fails and that preview rendering still works.